In the settings screen, tapping "clear data" crashes the app when no cache size has been read yet. In that case it should do nothing, the same as when the size shows as zero, so that an unloaded size never brings the screen down.

In the `tv_data_clear` branch of `onClick`, the check is `!cleanSize?.startsWith("0")!!`. When `cleanSize` is null, the safe call gives null, and the `!!` then throws a NullPointerException. So a tap that lands before the size is filled in, or after reading it failed, crashes instead of being ignored. The intent, stated in the comment, is that a size starting with "0" means there is nothing to clear and no confirm dialog appears. A missing size should be treated the same way.

Comparing `cleanSize?.startsWith("0") == false` handles both cases in one expression. Null and "starts with 0" each skip the dialog, and only a real non-zero size shows the XPopup confirm. I prefer this to a separate null guard or a `?: true` default because it reads directly as "there is a known size that is not zero". I'll update the comment to mention the null case. A test should check three things: a null `cleanSize` shows no dialog and does not crash, "0B"-style text shows no dialog, and a size such as "1.2MB" shows the confirm.